The billing settings screen is out of step with its layout: the early-warning and alarm value text fields are referenced by names the generated binding probably no longer provides, so the screen does not build. Both fields should again show the stored early-warning and alarm cost values and write edits back to the bean. Without this, these cost thresholds cannot be viewed or set.

Right now the activity reaches the two input fields through binding.etEarlyWarningValue and binding.etAlarmValue. It does so in two places. The first is the afterTextChanged listeners that write into bean.costEarly and bean.costWarn, where empty text gives 0 and anything else goes through NumberParser.parseIntSafe. The second is the load path that calls setText with the stored values. The neighbouring spinners are already named spinnerSetEarlyWarningValue and spinnerSetAlarmValue. The binding probably now exposes the text fields under the matching "Set" names, so the old references no longer resolve. I'll point both spots at etSetEarlyWarningValue and etSetAlarmValue. I'd rather follow the layout's current naming than rename the ids back, because the spinners already use that pattern and other screens are being aligned with their bindings in the same way.

The listener and the setText call must use the same view for each value. If they don't, loading a bean fills one field while edits are read from another. Calling setText during load fires the listener and writes the value back into the bean, which is harmless because the value is the same. The empty-equals-0 rule stays, and the confirm check still rejects 0. I still need to check that the layout ids match exactly. A test should load a bean and confirm both fields show costEarly and costWarn. It should also check that typing a number updates the bean and that clearing a field stores 0.